Inflating the concurrency layout crashes or misbehaves. Its binding treats the root view as both an ImageView and a ConstraintLayout, and the root is a ConstraintLayout. The icon inside the layout should be bound as its own child view so the screen displays correctly.

Right now ConcurrencyLayoutBinding.bind looks up concurrencyText by ID. It then builds the binding by casting rootView twice: once to ImageView for the first field and once to ConstraintLayout for the root. A single view cannot be both. If the root really is a ConstraintLayout, the ImageView cast throws a ClassCastException before the binding is ever returned. The layout probably has a child icon with its own ID, R.id.visibility_icon, that the binding should point to.

I'll follow the pattern already used for concurrencyText. I'll set id, call ViewBindings.findChildViewById, and break to missingId if the view is null. That way a missing icon raises the usual "Missing required view with ID" NullPointerException with the resource name instead of a cast failure. LayoutCarouselBadgeAreaBinding has the same root-cast mistake for live_badge and gets the same fix. A test should inflate the layout and bind it without an exception, then check that the icon field is the child view and not the root.